On the apprentice tab, tapping the invite button before the member-info response has arrived crashes the app. Until the app knows whether the member may take apprentices, the tap should simply do nothing: no toast, no share picker. Upgrade toasts and share behaviour stay as they are once the answer is in.

In ApprenticeFragment the button's click handler calls v.getTag().equals("1"). The tag is only set once the member-info response comes back, so a tap before that, or with no network, dereferences null and crashes. The else branch is also too broad, since it opens SelectSharePopupWindow for any tag that isn't "1". I'll compare with "1".equals(v.getTag()) and open the share picker only when the tag is non-null. That keeps "1" showing the upgrade toast and "2" opening the picker, and a missing tag does nothing. I'm choosing this over defaulting the tag to "2", which would show sharing to members who may not be allowed to invite.

The Handler's toast currently goes through getActivity(), which can be null when a message arrives after the fragment has detached. I'll take the context from the fragment's view instead, though that assumes the view has been created. The test runs offline, opens the apprentice tab, taps the button, and asserts that no popup window appears and nothing throws.